The DIY saving summary screen's view contract has the vague name MessageView2, which says nothing about what it is for. The presenter and its view should use a contract named after the summary screen, so the code is easier to read and navigate.

Right now DiySavingSummaryPresenter extends StatefulPresenter<MessageView2> and overrides attachView with a MessageView2 parameter. The interface has one method, setMessage(CharSequence), and its doc comment calls it a contract whose only job is showing a message. The "2" suffix hints that a similar MessageView probably exists. That makes the name confusing, and it reveals nothing about which screen uses it. I'm renaming and moving the interface to DiySavingSummaryView rather than adding a new type beside it. The method signature and the CoreMarker supertype stay exactly the same, so the behaviour doesn't change.

In the presenter, only the generic type argument and the attachView parameter type need to change. The existing call view?.setMessage(...) still compiles. Other files need a look too. The fragment or activity that implements MessageView2 has to implement the new name, and any DI bindings, imports or tests that refer to MessageView2 must be updated. A quick compile, plus a presenter test checking that setMessage receives the spannable text, should be enough.